RoomGreedySheet no longer compiles against the components it talks to. GameWebView and GreedyExitSheet now take their load-finish and leave callbacks as assignable properties instead of setter methods. Several values the sheet passes on are nullable where the receivers want non-null ones: the scheme origin, the game URL, and the gold-miner jump value. The sheet should build again and behave as before: same "webview" fallback, same load-finish and exit handling, same tab jump. This matters because the greedy game sheet is blocked until then.

Right now the sheet calls setOnGameLoadFinish on GameWebView and setOnLeave on the exit sheet. Those classes probably expose onGameLoadFinish and onLeave as function-typed properties now, so the calls fail. I'll assign the same lambdas to the properties. The bodies stay the same: the mIsGameLoadFinish flag, the liveEvent logging, and the exit_block event. RushBtnLayout and GameScoreRankNormalUserSheet are getting the same treatment for their own views.

The other failures come from nullability. schemeFrom is checked with isNNNEmpty, but that extension doesn't smart-cast, so functionList rejects the String?. Inside the checked branch the value is known to be non-empty, so a non-null assertion there is justified, and the "webview" fallback still covers null or empty. The URL handed to loadUrl can be null, and loadUrl probably takes a non-null String now, so I'll pass an empty string instead. I'll keep that inside the existing call rather than skipping the load. BenefitWebView chooses to guard with let instead, which is worth a look for consistency.

handleGoldMinerJump has to accept Int? because its caller probably delivers a nullable value. -1 still dismisses. A null value now falls into the else branch, where mIsFromGoldMinerSheet is set before the early return skips indicatorClick. That ordering needs a check. Tests should cover several things. A null or empty schemeFrom should send "webview". The load-finish lambda should still set mIsGameLoadFinish. A non-null jump value should still select its tab.